Several classes build and read key/value pairs through a project-local pair class, and use local helpers for equality, comparison and view lookup, where standard library equivalents exist. The pair handling should use the standard Kotlin pair type so the code stays consistent.

In ResourceProvider, the branch that parses a resource string splits it on ":" and returns a new Pair2 holding the two parsed integers. Other classes across the project build or read pairs of this type, for example in ContentUrlBuilder, DashboardItemView, ChatPushHandler and OnboardingChatController. I want one shared pair type across all of these, and kotlin.Pair has the same two-field shape. That means I can switch the constructor here and add the kotlin.Pair import without changing the parsing. The split call, the parseInt calls and the order of the values all stay as they are.

I am not wrapping the pair in a new type or changing what the method returns, because every consumer casts to a pair and reads first and second. Any caller that casts this result to Pair2 has to move in the same sweep, or it will throw a ClassCastException at runtime. I still need to check for such callers. A test should check that an input like "3:4" gives a kotlin.Pair with first 3 and second 4.